The store interface's two usage-count methods have misleading names and parameters. `countMemorables` really counts photos and `countAlbumsFiltered` really counts videos, and their declared parameters (`includeBlurred`/`albumId`, `isUnsorted`/`userId`) don't match what they take. Callers can't tell what they get. The names and parameters should say what the methods actually do.

Today `StoreQueries` declares `countMemorables(boolean includeBlurred, long albumId)` and `countAlbumsFiltered(boolean isUnsorted, long userId)`. `EverStoreManagerImpl` implements both as thin wrappers over a private-style `countMemorables(flag, MemorableType, userId)`, one with `PHOTO` and one with `VIDEO`. The flag is an analysis-filtering switch, and the id is the current user. So the interface names and parameter names are wrong. `countMemorables` in particular also collides in name with the three-argument helper, which adds to the confusion. I'll rename them to `countPhotos` and `countVideos`, each taking `(boolean isAnalysisFilteringOn, long userId)`. I'm not adding one method with a type argument, because the two callers want distinct streams and the helper already covers the shared logic.

The signatures keep the same types, so this is a pure rename. The implementation, its javadoc, and `UsageCountPresenter`'s two subscriptions need updating. Any other callers or test mocks of the old names probably need a look too. A presenter test should pin down that the photo count comes from `countPhotos` and the video count from `countVideos`, both called with `true` and the user's id. It should also check that no query runs when there is no user.